When a beacon triggers a push, each send appears to leave a Volley request queue running, so its network dispatcher threads stay alive after the request finishes and pile up across sends. Separately, a push that carries only a title and text, with no actions, should still appear as a notification. Both should be fixed and covered by the beacon location test.

The beacon location test currently ends once the welcome notification has been tapped, SlitteActivity has started, and the backend has recorded one visit to "harbour-entrance". It never checks whether the networking used for that visit shuts down afterwards. Each send probably builds its own request queue and never stops it. I want the test to wait until no live thread is an instance of Volley's NetworkDispatcher. Checking the thread list this way does not depend on how the queue is built or held, and it fails for as long as any dispatcher survives. The fix itself, stopping the queue once the send completes, belongs in the sending code, which I still need to look at.

After that, the test calls BeaconActionManager.handleAction with a type 3 payload for "museum-hall". The payload has only a title "Hello" and the text "Just text", and no actions. The test then waits until a notification titled "Hello" is shown. This covers the case where an action list is absent instead of empty, which the code that builds the notification probably has to tolerate.